Several classes in the codebase each carry their own two-slot holder for a pair of values, accessed through bare first/second fields. In this room screen the visibility flags and their focus callbacks are held in FlagPair. Elsewhere the same role is played by ColorStop, even for audio gains and stream entries, and by ValuePair for subtitle timings and size units. These names mislead readers and duplicate a type the Kotlin standard library already provides. Every such site should use the one standard pair type, with behaviour left unchanged.

In the room screen's focus logic I build seven pairs, each a Boolean visibility flag with the callback that should take focus when that flag is true. The first three (showRoom, the combined connection prompt that needs both notConnectedMsg and connectedMsg true, and messageState) use settingsCallback. The next three (connect, disconnect, settings) use panelCallback, and the last, commandsState, uses holder.commandCallback. The loop then walks the array and stops at the first pair whose first element is true, and visibleIndex is -1 when none are. The holder type here, FlagPair, is a local two-field class read through .first. It is the same shape as ColorStop and ValuePair in the other classes, so nothing about it is specific to flags.

I am replacing FlagPair with kotlin.Pair: the import, the array type, all seven constructions, and the cast in the loop. Field access becomes getFirst(), because Kotlin's Pair exposes its components through getters rather than public fields. I could have renamed FlagPair to something clearer, but that would leave three near-identical classes. Sharing the standard type removes them and makes the intent obvious. The sibling sites in the subtitle parser, lambda dispatcher, media session, channel mixer and home content get the same treatment. Any remaining users of FlagPair, ColorStop or ValuePair still need a look before those classes can go. Getters that return one of them, such as SubtitleUtils.parseRange and getLabel, have to change their return types together with their callers.

Behaviour should be identical. The pair order in the array still sets priority, and the cast to Boolean on the first component is unchanged. A test should pin down that with several flags true the lowest index wins, and that all-false gives -1. It should also check that the connection prompt counts only when both message flags are true.